Picking a stock from the search results list should open the same selection that the other quote screens (the HS and US market tiles, news links) feed into. Today the search screen writes its selection into its own differently named slots on the quote session, so what was tapped may not be what the detail page and the background selection save pick up. The search tap should fill in the shared selected-row index, the copied result list and the current and last-selected quote in the same places every other screen uses.

Right now `onItemClick` stores the 1-based row in `stockQuery.selection.index`, copies every entry of `stockQuery.stockList` into fresh objects in `selection.items`, builds a new `selected` from the tapped entry, and lazily creates `lastSelected` before copying into it. Then it runs `StockSelectCallback` in the background. The quote session is being consolidated so that every entry point writes one shared shape: a row table `priceTable2` with `selectedRow` and `rows`, plus `currentQuote` and `selectedQuote`. The HS and US tile listeners and the news detail link are moving to those names, so the search listener has to as well, or it writes into fields nobody reads.

I keep the logic as it is and only retarget it. `searchResults` replaces `stockList` as the source. `selectedRow` is `position + 1`. `rows` gets a deep copy of every result via `copyFrom`, so later changes to the search list do not leak into the selection. `currentQuote` is nulled and recreated on each tap. `selectedQuote` is created only if missing and is then reused. I could try to share one object for both quotes, but the other listeners keep them separate, and `StockSelectCallback` probably reads `currentQuote` before the save. That callback, and whatever it calls, still needs a look to confirm that it reads the new names.

The edge cases are the offset between the 0-based position and the 1-based row, and an empty or short result list. A test should tap position p and check three things. `selectedRow` must equal p+1. `rows` must have the same length as `searchResults`, with each entry a distinct copy. `currentQuote` and `selectedQuote` must both match `searchResults[p]` without being the same instance.